The preferences layer is hard to maintain: remote config setup goes through unclear internal calls rather than the regular Firebase Remote Config API, and the stored training states sit behind an oddly suffixed property name. Readers should see plain names and standard calls, with lesson completion working exactly as before.

When building the lesson list, `TrainingLessons` reads `trainingPreferences.trainingStates2`, logs it, then takes the first stored entry that contains the lesson id. The `!!` and `first` throw when the list is null or has no match, and the surrounding catch turns that into NOT_COMPLETED. Entries are expected to look like "<id>-<state>". Nothing here is wrong. The work is a rename: since the preferences side is being moved onto readable names, the property becomes `trainingStates`. This call site, its log line and the comment follow it, and the lookup logic stays the same.

I still need to check that renaming the property in the preferences class does not also change the underlying SharedPreferences key. If it did, states users have already saved would be lost. Any other callers of the old name probably need updating as well. A test should cover three cases: a stored "<id>-<state>" entry yields that lesson's state, and both a null list and a missing entry yield NOT_COMPLETED.